The menu screen is hard to read because its field names contradict what they do. The flag documented as guarding the outro is called "intro", the selection box's width lives in something named labelX, the menu's top offset is called itemSpacing, and the title slide-in progress is called a scale. Key handling compares against bare numbers, and some calls and locals do nothing. I want the names and key codes to say what they mean, and the dead code gone, with no change to behaviour. Sibling screens should use the same names for their background image and fade.

Today the menu screen tracks its exit animation with introStarted and introStartTime, although their Javadoc and every use are about the outro. update sets them once an item has been chosen and 500 ms have passed. paint then counts fadeAmount down from the stored time. A reader has to ignore the names to follow this. The same problem shows up elsewhere. labelX and labelY hold the smoothed width and Y of the selection box, and a comment even warns that labelX is not an x position. itemSpacing holds the menu area's offset from the top, a third of the screen height, not a gap between items. imageScale is the slide-in progress toward 1000. menuActive means an item has been chosen. fsImage and effects are the background holder and the fade.

The cause is just naming, so the fix is to rename, not restructure. I'll rename to outroStarted, outroStartTime, boxWidth, boxY, itemChosen, slideProgress, menuAreaOffset, background and fadeTransition. The temporaries labelNewX and labelNewY become newBoxWidth and newBoxY. Once the name says "width", the warning comment about labelX has nothing left to explain, so I can drop it. I'll keep the comments that explain the arithmetic, like the 70% smoothing and the quarter-gap slide-in. I could also reorganise the timing logic or move the box state into its own object, but that risks changing behaviour, and the goal is a change a reviewer can check line by line.

keyPressed switches on 6, 1, 2, 5 and 8, and a comment maps these to the MIDP game actions. I'd rather use the named constants in KeyActions (KEYACTION_DOWN, UP, LEFT, RIGHT, FIRE). Before I switch, I need to confirm those constants exist with exactly the values 6, 1, 2, 5 and 8. I also need them to be compile-time constants, or the case labels won't compile.

There are a few dead bits. paint calls midlet.getCurrentTimems() and throws the result away before calling elapsedTime(), which reads the time again anyway. The drawing loop copies menuItemLabelX and menuItemLabelY into menu_x and menu_y only to pass those along. elapsedTime() stores into two locals before returning. I'll remove the stray call, pass the label coordinates directly, and return the difference in one expression. The one thing to check is that getCurrentTimems has no side effect that paint depends on. It probably just reads a clock, but I'll look before deleting the call.

For consistency, the other screens get the same vocabulary: background for the FsImageHolder and fadeTransition for the FadeTransition. Their own misleading names should go too, such as xPadding/yPadding for the arrow x positions, an opcode that is really a scroll phase, and a leftHeld/rightHeld pair that drives vertical scrolling. HallOfFame also has the same redundant getCurrentTimems call and a pointless level local. The reset, start and loadResources paths in every screen set these fields to null and recreate them, so each of those assignments has to move to the new name. Otherwise the old name would no longer resolve and the class would not compile.

A test should show that nothing visible changed. Down and up should move menuPosition with clamping and no wrap, left and right should change the sound, and fire should pick the item. A choice made before 500 ms should only start the outro once more than 500 ms have passed. pendingAction should take selectedAction once elapsed time passes outroStartTime + 2. The box Y should go from 100 to 93 to 90 when the target is 90, and the slide-in should step 0, 250, 437. After reset and re-entry, the fade and outro flags should start clean again.